Values edited in the text value panel are written back into each AttributeEntry as raw text strings, both when the panel updates and when Enter is pressed in a field. Code that reads these entries probably expects numbers. Edited values should be stored as Integer, parsed the same way on both paths.

Right now onUpdate walks owner.curveList by position and assigns each JTextField's getText() straight into p.value. ValueActionListener does the same on Enter. Both paths leave a String in the entry. The doc comment even states "stored as text, not Integer", so this looks like a known gap rather than an accident. Anything downstream that treats value as a number would need to cope with a String.

I want both write paths to go through the panel's parseValue so they convert text the same way. I'll make the listener hold a reference to the panel. The constructor already receives the panel but throws it away, so this is cheap, and it avoids a second copy of the parsing logic that could drift. I also need to update both doc comments. parseValue's handling of empty or non-numeric text still needs a look, since a user can type anything into the field. A test should set field text, trigger both onUpdate and the Enter action, and check that each entry ends up holding the expected Integer. It should cover a malformed input as well.